In the duplicate-file scan in WhatsDataService, the local list that collects file paths for each content hash is called `map`. That name is misleading because the variable is a list of paths, not a map. It should be renamed so the grouping logic reads clearly, with behaviour unchanged.

Inside the loop that hashes each file, the code turns the digest into a hex string `hash` and looks it up in `hashtable`. It makes a new LinkedList when that hash has no entry, appends `nextItem.getAbsolutePath()`, and puts the list back. The local holding that list is named `map`. Next to `hashtable`, that makes a reader think of a nested map. What it actually holds is every path whose contents produced the same digest, so `paths` describes it.

This is only a rename inside one block. The variable is local and used in a few places just there, so nothing outside the loop body needs to change. I keep the unconditional `hashtable.put(hash, paths)` and its comment, since changing that would be a behaviour edit and not a rename. No new test is needed. Any existing duplicate-detection test should pass unchanged, showing that files with the same content still end up grouped under one hash key.